Three TextUtil helpers misbehave. The two-argument `replaceAll` only deletes occurrences, yet its name suggests replacement. Right-padding returns strings longer than the requested length. HTML escaping with the check flag can trip when an '&' sits near the end of the text. Each should behave as its contract says.

The two-argument method takes a source and a template, and its javadoc says every occurrence of the template is removed. Calling it `replaceAll` invites confusion with the JDK's `String.replaceAll`, so I am renaming it `removeAll`. Any callers of the old name need a look. The padding method already returns the source unchanged when `sourceString.length() >= targetLength`. Otherwise it passes `targetLength` itself to `appendChars`. That argument is probably a count of characters to append, so the result grows by the full target instead of the shortfall. Passing `targetLength - sourceString.length()` fixes it.

In the escaping loop, when `check` is set, the code compares `substring(text, i, i + 5)` against `strings[60]`. Near the end of the text, `i + 5` can run past the length. I am switching to `safeSubstring`, which I still need to confirm clamps its bounds. That keeps the comparison well-defined rather than leaning on the surrounding try block. Tests should pin three things: padding a short string yields exactly `targetLength` characters; an '&' in the last few characters escapes without error; and `removeAll` strips every occurrence.